Several activities have accumulated redundant code. Examples are a StringBuilder built only to turn SERVER back into a string, throwaway local copies of fields, and Message objects that are allocated and then immediately replaced. Clean these up so the code reads plainly, with no change in behaviour.

In Feedback.addcontact, a StringBuilder is created from SERVER, and its toString() result is stored in url. That url is then used only once, in the NetUtils.formUrlGetString call made when the cache lookup returns an empty result. Nothing is appended to the builder, so url always equals SERVER's text, and passing SERVER directly gives the same request. The uniqueIndex cache key is built from the class name, the method name and param, not the URL, so caching is unaffected. The "obj" value and the POST method stay as they are.

The same tidy-up applies elsewhere. In ChangeCity, each new Message() is immediately overwritten by handler.obtainMessage, "gps" should be LocationManager.GPS_PROVIDER, and a cast of childcount=1 to int adds nothing. In StationListActivity, locals such as city_ID, city and name only copy cityID, myCity and myName. No test is needed beyond checking that the feedback request still goes to SERVER with the same parameters.